Several tests in JavascriptBridgeTest carry comments like "job 61" or "job 64" above their @Test annotations. The labels mean nothing to anyone reading the test file and point at no tracked work. They add noise to the file, so they should go. The tests themselves should stay exactly as they are.

JavascriptBridgeTest carries a bare "// job N" comment above five of its tests. The numbers are 61, 62, 63, 64 and 67, on routeCallsOpenAnAppRouteAndAWebAddress, pageGetsTheSavedUserWithTokenAndThePlatform, copyPutsTheTextOnTheClipboard, uploadSendsTheServersUrlsToThePageInOrder and nativeCallsReachThePage. The comments say nothing about what the tests check, and the method names already describe the behaviour well. The numbering is unclear and has gaps, so the comments invite questions nobody can answer from the code. I could rewrite each one into a descriptive comment, but that would only repeat the method names. Deleting them is cleaner.

The change touches only comments, so no test body, assertion or helper such as openPage or the evaluated-JavaScript accessor changes. Tests other than these five carry no such comment and need no edit. Other files in the project may have similar markers and still need a look. No new test is needed, because the existing suite should compile and pass unchanged.